Several activities still wrap `findViewById` calls in explicit casts to `TextView`, `Button`, `ImageView`, `MapView`, and similar types. The same pattern shows up in a `getParcelable` call. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter code that gets copied across the map, evaluation, profile and photo-preview screens. I'd like the activities cleaned up so view lookups rely on type inference and no longer use casts. Behaviour must stay exactly as it is.

In EditFavActivity I assign `placeMapTitlePoint`, `mapTitleAddress`, `mAction` and `gpsButton` through casted `findViewById` calls. `mapview` is assigned the same way in both onCreate and onStart under the `Map_name.equals("YANDEX")` branch. `set_buttons` receives a `(Button)` cast of `R.id.btnAction`. Because `findViewById` is declared generic over `T extends View`, the assignment target already fixes `T`, so every one of these casts is noise.

For field assignments, dropping the cast is trivially equivalent. The `set_buttons` argument needs more care, because there `T` is inferred from the parameter type. If `set_buttons` is overloaded, or takes something broader than `Button`, inference could pick a different type or become ambiguous. I should check its signature, since the same call is still cast in MapAddressDropOff and EvaluateActivity. The same goes for `mViews.put` in ProfileEdit, where the map's `EditText` value type drives inference. The `setPhoto` calls in PhotoPreview work the same way against their `ImageView` parameter. The `getParcelable` result assigned to `Driver` inside a conditional also relies on target typing. That is fine because the other branch is `null`.

Once the casts are gone, some widget imports may go unused. EvaluateActivity can drop `android.widget.Button`. Here I'll check whether `Button`, `TextView`, `ImageView` and `MapView` are still referenced by field declarations before removing anything. There is no behavioural change to test. A successful build without new warnings, plus a quick run through the edit-favourite screen on both map types, covers it. The runtime class checks that the casts used to perform now happen implicitly at assignment.